Five parking layouts (dialog_prolong_parking, item_parking_my_subscription, item_parking_notify_time, item_parking_select_vehicle and item_parking_subscriptions) are served by binding classes whose names have nothing to do with their layouts. For two of them, item_parking_subscriptions and item_parking_select_vehicle, the returned object does not even extend the binding type for that layout, so inflating them through the data binding mapper can give callers the wrong type. Each of these layouts should resolve to a binding named after its layout that extends that layout's binding type, so lookups are predictable and the casts hold.

Today the mapper's per-layout switch checks the view tag and then builds a binding. For dialog_prolong_parking it builds ParkingPaymentBinding. For item_parking_my_subscription it builds ParkingSubscriptionItemBinding, for item_parking_notify_time ParkingSlotBinding, for item_parking_select_vehicle ParkingSummaryBindingImpl, and for item_parking_subscriptions ParkingSubscriptionsBinding. Three of these already extend the right abstract type: DialogProlongParkingBinding, ItemParkingMySubscriptionBinding and ItemParkingNotifyTimeBinding. Their only problem is the name, which hides which layout they belong to.

The other two are worse. ParkingSubscriptionsBinding extends ParkingBinding, and ParkingSummaryBindingImpl extends AbstractParkingBinding. Any caller that inflates item_parking_subscriptions or item_parking_select_vehicle and expects ItemParkingSubscriptionsBinding or ItemParkingSelectVehicleBinding is probably heading for a ClassCastException, or is coupled to an unrelated base type. That mismatch is the real defect. The naming is what let it hide.

I could change the superclass of those two and leave all five names alone, but that keeps the confusing mapping in place. Instead I will rename each class to the layout name plus BindingImpl: DialogProlongParkingBindingImpl, ItemParkingMySubscriptionBindingImpl, ItemParkingNotifyTimeBindingImpl, ItemParkingSelectVehicleBindingImpl and ItemParkingSubscriptionsBindingImpl. The two misfits will extend their layout's abstract binding. That matches the convention the mapper already follows for neighbours like ItemParkingSubscriptionBindingImpl and ItemParkingInfoBindingImpl. The fix in this file is then small: swap the five imports and the five constructor calls. The tag strings and the IllegalArgumentException messages stay exactly as they are.

The renames have to carry through inside each class. That means both the public and private constructors, and qualified self-references such as the DialogProlongParkingBindingImpl.this.amountSlider read inside the slider's InverseBindingListener. I will keep the mapBindings view counts and the observed-slot counts passed to super as they are: 10 and 11 for the prolong dialog, 4 and 1 for the subscription row, 2 and 2 for the notify time, 4 and 3 for the vehicle selector, 1 and 2 for the subscriptions view. Only the class identity is meant to change.

For ItemParkingSubscriptionsBindingImpl and ItemParkingSelectVehicleBindingImpl, switching superclass could break things. Fields, setters or variable ids those classes relied on from ParkingBinding or AbstractParkingBinding may not exist on the new base, so the abstract ItemParkingSubscriptionsBinding and ItemParkingSelectVehicleBinding types still need a look to confirm they declare what the implementations use. Beyond that, I need to search the project for any remaining references to the five old names: fragments, adapters, or casts to ParkingBinding or AbstractParkingBinding that depended on the old hierarchy. Those call sites probably need updating to the layout-specific binding types.

A test should inflate, or map through getDataBinder, each of the five layouts with its _0 tag and assert two things: that the result is an instance of that layout's abstract binding type, and that its concrete class is the matching BindingImpl. That pins down the subscriptions and select-vehicle cases in particular. A second check should confirm that a wrong tag still throws IllegalArgumentException with the existing message, so the guard behaves as before.